Values the plugin puts into configured SQL methods in sql.yml, such as a player's display name, are pasted straight into the query text. A display name like D'Arcy makes the logging INSERT fail. Rank lookup also reads the wrong saved variable when a method chain saves more than one, and it breaks when the stored rank is NULL. Both should just work, and a NULL rank should fall back to the default rank.

Right now SQLRankManager.getRank and EventSQLAction take the configured syntax, fill player placeholders through SyntaxParser.parse, then replaceAll each saved variable's toString into the string before running it with createStatement. Any quote in a value ends up in the SQL text. getRank also keeps its variables in a plain HashMap, yet picks the rank from the map's last key. With a "check" method saving "known" before "getRank", that key order need not follow save order. A NULL Rang makes getString return null, and toString on that throws. The ResultSets and statements are never closed.

I don't want to escape quotes by hand. I'd rather have SyntaxParser turn each placeholder and saved variable into a ? and collect the values in order. MySQL then gets getResult and update overloads that bind them through a PreparedStatement. getResult sets closeOnCompletion so closing the ResultSet also frees the statement. The old no-param versions just pass an empty list, and the keep-alive query in SQLManager closes what it gets back. getRank switches to a LinkedHashMap so "last saved" really means last, and it uses Objects.toString so a null rank becomes no match instead of a crash. setRank still substitutes %rank% as text, as before. The test should cover a chat log storing D'Arcy exactly, "rank get" returning mod behind a saved boolean, and a NULL Rang falling back to player.